The ad session code types its trampoline flow of ViewingResult values, and the other event streams, with an unclear type, `a0.a.e2.d`, instead of the standard Kotlin coroutines `Flow`. That type matches nothing else in the project. Code written against kotlinx.coroutines therefore cannot hand its flows to these modules or take them back out.

The wanted outcome is that the constructor, the stored field, the getter and the session-creation path all speak in terms of kotlinx.coroutines `Flow`. Every module that implements or wraps the same interfaces should agree on that type, so the flow reaches consumers unchanged.

Right now `AdModuleDelegate` takes the trampoline flow as `a0.a.e2.d<? extends ViewingResult>` in its constructor. It stores the flow, through an unchecked cast, in a field typed `a0.a.e2.d<ViewingResult>` and returns it from `getTrampolineFlow()`. It also has `createAdSession`, which takes a flow of the same wildcard type and passes it, with all its other arguments, straight to `this.appModule.createAdSession`. The class implements both `AdModule` and `AppModule`, so these signatures have to match theirs.

The problem is the element type itself. Its name is unclear, and the rest of the codebase is moving to the real kotlinx.coroutines types: `Flow`, `MutableSharedFlow` and `CoroutineScope`. This class is an implementer, not a leaf. Retyping it alone would break its overrides. Leaving it alone would break once `AdModule.getTrampolineFlow()` and `AppModule.createAdSession` change. So the field, the getter, the constructor parameter, the cast target and the `createAdSession` parameter all have to move to `kotlinx.coroutines.flow.Flow` together, in step with the interfaces.

I'll write the type fully qualified at each use rather than add an import. That keeps the edit confined to the declarations that change, and each signature then says exactly which library it depends on. I'm keeping the shape of the API as it is.

`AdModule` documents that `getTrampolineFlow()` returns a flow over exactly `ViewingResult`, not a wildcard. So I keep the exact-element getter and the unchecked cast in the constructor instead of widening the getter to `? extends ViewingResult`. Widening it would be tidier in Java, but it would change the interface's contract. The comment above the cast already explains this, and it stays accurate after the retyping.

The cast is the main edge case. Java erases generics, so it does no runtime check. A flow declared over some subtype is simply stored as a flow over `ViewingResult`. That is sound for a read-only `Flow`, which Kotlin declares covariant, so collectors only ever see values that really are `ViewingResult`s. It would not hold if something later downcast the field to a mutable flow and emitted into it. Nothing here does that.

`createAdSession` has to keep its argument order exactly. The doc comment notes that its parameter names differ from `AppModule`'s but the positions match. That means swapping nothing, just retyping the flow parameter.

Alongside this class, the same retyping has to land in:
- `AppModule.createAdSession`
- `AdModule.getTrampolineFlow`
- `ViewControllerModuleWrapper`, both its flow methods and its `getCoroutineScope`
- the `EventBus` interface and `EventBusImpl`, where the cast in the emit path becomes `MutableSharedFlow`
- `ViewModelRegistry`
- the missing-parameter lambdas, which should extend the kotlin `Lambda` and `Function1`

Any other callers of the constructor or of `createAdSession` still need a look to confirm they already pass a kotlinx `Flow`.

A test should construct the delegate with a `Flow` and check that `getTrampolineFlow()` returns that same instance. It should also call `createAdSession` on the delegate and verify that the inner `appModule` receives the identical flow object, along with every other argument, in the same positions. Finally, collecting the returned flow should yield the values emitted upstream, which covers the cast at the point where it matters.